The breed varieties grid fails when its data list holds a null entry, because the adapter hands no view back for that position and the grid cannot cope with that. A null entry should show up as a harmless empty cell, and the grid should keep working.

Today getView in BreedVarietiesAdapter returns null whenever data.get(position) is null. An AdapterView expects a real View from getView, so a null entry probably makes the grid throw or misbehave. The simplest fix is to return a blank View built from context. That avoids inflating the item layout and filling fields from a missing ContentBean. Filtering the nulls out of the data list would also work, but that changes the count and positions that other code may rely on.

Returning a bare View has a side effect. That plain view can come back later as convertView for a non-null position. The current code only inflates when convertView is null, and otherwise it probably reads the ViewHolder from the tag. A recycled blank view has no ViewHolder tag, so that read would fail. So the inflate condition must also fire when the tag is not a ViewHolder. A test should mix null and non-null entries, then scroll or rebind so the recycled views swap roles. It should confirm that no null is returned, that no ClassCastException occurs, and that real items bind correctly after following a placeholder.